When the server sends back a submit-order response that can't be parsed (for example a maintenance message), the order settlement screen fails silently. The user should see a message saying the data is abnormal and to try again later. The screen should not just do nothing.

In OrderSettlementActivity, the handler that processes the submit result wraps its parsing in a try/catch, and the catch block is empty. Any parse failure from an unexpected body is swallowed. The user taps pay and gets no feedback. I want the catch to log the stack trace and show a toast, "数据异常稍后再试", through the existing showToast helper. That matches how the order list and detail screens are now reporting their failures. Nothing needs to propagate further, because the flow simply ends there.

While here, I'm replacing the literal 1000 passed as a Toast duration in the missing-address branch with Toast.LENGTH_SHORT. Toast durations are flags, not milliseconds. The other branch still passes 1000; it would be worth a look later. A test should submit an order, answer with a plain non-XML string, and assert that the latest toast is the new message and that submit yields nothing.